The player-state repository's update helpers write to the wrong DAO updates. The status update, the duration update and the watched update each land in an unrelated set of player-state fields. Saved playback state therefore comes back wrong or stale. Each helper should write exactly the fields it is named for, and keep stamping the current time, so restored player state stays trustworthy.

Right now the three wrappers in PlayerStateRepository are crossed. updateStatus forwards to dao.updateStream. updateDuration forwards a totalDuration and currentPlaybackPosition to dao.updateAudioTrack. updateWatched passes season, episode and directLink into dao.updateMoreLikeThis. The argument shapes only loosely fit the targets, so the values get persisted into the wrong fields. The names on both sides are unclear enough that the mismatch is easy to miss. I'm shifting each wrapper one step along. updateStatus goes to updateAudioTrack. updateDuration goes to updateMoreLikeThis with a nullable timestamp and a nullable source. updateWatched goes to updateUpNextTrigger with a timestamp, contentId and userDismissedUpNext flag.

I keep the public method names so existing callers keep compiling, and I only retune parameters. Widening String to String? is harmless for positional callers. Any caller using named arguments like currentPlaybackPosition, season or episode will break and needs a look. I also need to confirm the DAO declares these three methods with the argument order I'm passing, and that a null timestamp is acceptable to it. updateSubtitle and the insert path stay as they are. A test should pin down that each wrapper calls the intended DAO method with its arguments in order plus a current-time value, including when the timestamp is null.